On the seven-key controls screen, leaving with Back under controlMode 2 keeps the unsaved edits instead of restoring the stored bindings, as controlMode 1 does. One path also puts the highlight on item 8, which this screen probably lacks. Both should behave correctly.

In the keyCode -7 handler, controlMode 0 zeroes codeDigit0 through codeDigit6 and cloakKey. Only `controlMode == 1` calls saveData.loadKeys() and copies saveData.keys back into the digit fields. controlMode 2 matches neither branch, so the edited values survive a cancel. That is the bug. I'll turn the `else if (controlMode == 1)` into a plain `else`, so any non-zero mode reloads the stored keys. Adding a separate `controlMode == 2` check would leave any other value in the same trap. I'll also reword the comment above, which says this works "as on the eight-key screen"; it should state plainly what each mode does.

Separately, the branch that clears cloakKey sets selectedItem to 8. On this seven-digit screen the items are probably 0 through 7, so that value likely points past the last row. I'll change it to 7. I still need to check how selectedItem is bounded and drawn elsewhere.

Tests should cover three things. Cancelling under controlMode 2 restores saveData.keys. Mode 0 still clears all fields. The cloakKey-clearing path leaves selectedItem at 7.